The serializer for CustomerDetailProfilesInner imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from an unnamed package instead of kotlinx.serialization. It also calls encodeIntElement with its arguments in a different order from the other element encoders. The class should serialize through the real kotlinx.serialization types, with the same element order as its sibling model classes.

Right now the file pulls CompositeEncoder and CompositeDecoder from `unnamed`, and GeneratedSerializer, IntSerializer and StringSerializer from there too. kotlinx.serialization puts these in `encoding` and `internal`. The serialize method writes `name` with encodeStringElement(serialDesc, 0, …) and `address` with encodeNullableSerializableElement(serialDesc, 2, …). The `timesUsed` field alone goes through encodeIntElement(1, obj.timesUsed, serialDesc). That is index, value, descriptor, which doesn't match the library's descriptor-index-value signature.

I'm switching only those five imports to their kotlinx.serialization packages and putting encodeIntElement into descriptor, index, value order. I'm leaving alone helpers like ConfigProvider, MissingFieldHelper, NullableSerializer2 and Serializable2, because they have no direct kotlinx counterpart in these files. I'm not adding an adapter that keeps the odd argument order, since that would just keep the mismatch alive. The same fix applies to the sibling models: CustomerDetailFavoritesInner, CustomerDetailOrdersInner, PosSyncSalePaymentsInner, PosTurnLease and AppVersion. AppVersion also moves Serializable itself to kotlinx. Any remaining files that use the reordered call still need a look.

A test should round-trip a profile through a kotlinx format and check that `timesUsed` lands at index 1, between `name` and a null or non-null `address`.